The video control in the product detail screens keeps a flag called paused, and its public check is isPaused(), but both actually mean the opposite: the flag is true while the video is running. Comments in the class even warn that the name is inverted. The activities that release the player when the network leaves Wi-Fi read "if paused, release", which looks wrong even though it behaves right. The state and its public check should be named for what they really mean, so readers and callers stop being misled. Playback behaviour must stay exactly the same.

Right now the control sets paused to true whenever playback starts: in togglePlay when it calls startPlayback, in resetState, in the play-from-url path right after videoView.start(), and in the event handler when event.show is true. It sets paused to false only when togglePlay calls pausePlayback or when the event carries show false. So the value is really "is playing". The comments in togglePlay and the play path exist only to explain this mismatch. The public isPaused() exposes the same inverted value, and the callers rely on it meaning "playing".

I want to rename instead of flipping the meaning. Flipping would require negating every assignment and every ternary that picks the button drawable, and each of those is a place where a slip changes behaviour. A rename keeps every true and false where it is, so the logic cannot drift. The field becomes playing and the accessor becomes isPlaying(). Every check of the form "flag ? control_play : control_pause" keeps its branches exactly. I am not changing which drawable shows in which state in this work. Whether that mapping is correct still needs a separate look. The explanatory comments in togglePlay go away, and the one in the play path shrinks to just say which icon shows after play.

isPaused() is public, so every caller has to move to isPlaying() in the same change, or the build breaks. The network handlers in OnlineClassDetailActivity, ContinueClassDetailActivity and AdjustClassDetailActivity all use it to decide whether to release the player when the network is not Wi-Fi. The comments in ContinueClassDetailActivity and AdjustClassDetailActivity say "a paused player is released", and those should read "a playing player" so the condition finally reads the way it works. There may be other call sites or subclasses, so a project-wide search for isPaused on this control is needed before finishing. Nothing else about those handlers changes: the Wi-Fi check, the user-consent flags and the release call stay as they are.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. After the url play path runs, isPlaying() should be true. One togglePlay from there should make it false and call pausePlayback, and a second should make it true again. An event with show true should set isPlaying() to true and one with show false should set it false, and repeating the same event should not flip it. A test on the activities should check that a non-Wi-Fi network event releases the player only when isPlaying() is true and mobile playback has not been allowed.